When a guest user's data is synchronized and the input carries no registerType, the user bean keeps its guest type "G". Sync beans never represent guests, so such users should become registered ("R") rather than stay guests, as they do when the type is empty.

Right now UserDO reads registerType from tpProperties through SyncBeanUtil.getPropertyValue. When that value is null, it fills in "R" only if abUser's register type is null or empty. A user who was a guest earlier still has "G" on the bean, and a sync with no registerType leaves it alone. That is the cause: the default fires for empty values only. Sync beans never hold guests, so writing a guest through this path means the user is registering, and I widen the default so a bean type of "G" with no input also becomes "R". I use "G".equals(...) so a null type needs no extra guard. An explicit registerType in the input still wins, since the branch needs val to be null.

This block runs after the registerType comparison above it, so the comparison still sees the old "G". I need to check whether that earlier logic treats a G-to-R change as something to record or react to. Tests should cover three cases: a bean with "G" and no input type ends as "R"; a bean with "G" and an explicit input type takes the input value; and null or empty still becomes "R".